When decoding the depository/demat section, the decoder builds a depository entity from every "$"-separated piece, including the final one. That final piece is not a demat record, so it should never be parsed into an entity and must not end up in the resulting bank list.

Inside the `dematInfoArray.length > 0` branch, the loop runs over every index of `dematInfoArray` and splits each piece on "|". Any piece with more than one field becomes a `CgTradingAccDepositoryEntity` in `uiOrDematBankList`. The final piece goes through the same path, so if it has two or more "|" fields it gets turned into a depository entity it should not be. Stopping the loop one index short, at `dematInfoArray.length - 1`, fixes this. It is simpler than trying to recognise the last piece by its contents, because the rule is about its position and not its shape. The existing rules still hold: pieces with fewer than two fields are skipped, and the rest need seven fields with an optional eighth. I also update the comment above the loop to state the new rule.

There is one edge case. When the array holds a single piece, the `length > 0` guard still passes, but the loop now does nothing and the list stays empty. That follows from the rule. I should still check that inputs with only one "$" piece never carry a real record. A test should show three things. With N pieces, only the first N−1 produce entities. A well-formed last piece is ignored. A single-piece input yields an empty list.